When I open the currency picker on the currency settings screen, the wrong entry is highlighted as the current one. The picker should start on the plant's currently configured currency, so that users do not confirm a different currency by accident.

In the click handler for the currency row, I build a CurrencySelect and call showCurrencySelect with powerStationDetail.getDefaultCid() as the first argument, along with the options list. The picker probably treats that first argument as a position in the list. getDefaultCid is a currency id, though, not a list position. Unless the ids happen to match their order in the list, the picker starts on the wrong entry. If the id is larger than the list, it may even land out of range.

The fix is to search the options for the entry whose CurrencyDetailType value equals the default cid, and pass that entry's index. I keep the signature of showCurrencySelect as it is rather than changing it to take an id, since it works on positions. If no option matches, the index falls back to 0. If several options match, the last one wins. powerStationDetail is still assumed to be set, as the existing comment notes. A test should confirm that the picker opens on the option whose value equals the default cid when that value differs from its position in the list.